The SDK has two result types for server and device calls. Most device classes (remote controls, security devices, relation setup, set-top boxes) get a net-package result with `isNetError()` and `msg`. The TV control path gets a command-package result with `isNetworkError()`, `retCode` and `message`. Callers and SDK maintainers have to remember which shape each call returns, and the error handling is duplicated in two dialects.

I want one result type that every device operation returns, with one set of names for the code, the message, the data and the network-error check. Callback behaviour must not change.

In RemoteControl, every async operation follows the same pattern. It calls a Biz method (`DumbDeviceBiz.modInfraredCtledDumbDevice`, `RemoteControlBiz.addDevice`, `BrandInfoBiz.verifyTvIrcFile`, `BrandInfoBiz.verifyAcIrcFile`) and gets a `NetResult` back. It then branches three ways. If `isNetError()` is true, it reports `onError(result.code, <cy_network_error string>)`. If `isSuccess()` is false, it reports `onError(result.code, result.msg)`. Otherwise it handles success, sometimes reading `result.data`. RelateDevice, SecurityDevice and STBBox use the same pattern. WiseTV is the odd one out. It uses a `CommandResult` from a separate command package, and that type spells the network check `isNetworkError()`, the text `message` and the code `retCode`. Two types describe the same outcome.

The fix is to keep a single type in the net package. The question is which vocabulary survives. I'm taking `isNetworkError()` and `message` from the command-side type because they read better than the abbreviations. I'm keeping `code` rather than `retCode`, since almost every call site already uses `code` and it is the shorter, more common name. The type will be called `CommandResult` and live in `com.quavarel.mobile.sdk.net`, next to the networking code that produces it.

I considered leaving `NetResult` and converting only WiseTV to it. That would touch fewer files, but it keeps the terse names.

I also considered adding an adapter between the two types. That would leave both types alive and defeat the goal. A straight rename across call sites is mechanical and easy to review.

The refactor must not change behaviour. The branch order stays the same: network error, then not-success, then success. The network-error path still reports the localized `cy_network_error` string instead of the server text. In the verify methods, the checks are nested inside `callback != null`, and I keep that structure. The existing comments in `modInfraredCtledDumbDevice` and `addDevice` describe a pitfall. A non-numeric `devId` or a null `devLocation`, or a missing `dev_id` on success, makes the task throw after `onStart`. This rename does not change that, so the comments stay accurate as written. The cast of `result.data` to a JSONObject in `addDevice` also depends on the producer still filling `data` the same way, and that needs checking when the Biz layer switches types.

Outside this file, every producer has to return the new type. That includes the Biz classes named above, `SecurityBiz`, `RelationBiz`, `DevCtrlUtil.sendCmd` and probably `DeviceCommander`. The old command-package type and `NetResult` should be removed, or at least made unreferenced, so no third dialect lingers. RelateDevice's private helpers `setDevRelation` and `setServiceRelation` change their return types too. Anything outside the SDK that imported either old type will break at compile time, which is better than silent divergence.

Tests should pin down three paths for each operation, using a stubbed result:
- A network error produces `onError(code, <cy_network_error string>)`.
- A non-success result produces `onError(code, message)` carrying the server's message.
- Success reaches `onComplete` or the data handler.

The WiseTV test matters most, because it moves from `retCode` to `code` and its code values must stay identical. A project-wide build that finds no remaining references to `NetResult`, `isNetError` or `.msg` on results is the basic check.